When a player's scale changes, the first-person hand adjustment applied in the hand-render handler is inconsistent. The second hand drawn in a frame inherits the first hand's adjustment on top of its own. Each hand should be adjusted once from the same clean base pose every frame, so both hands look right at any scale.

onRenderHand is called once per hand, and both calls appear to receive the same PoseStack entry, the one returned by m_85850_(). The ScaleManager-driven hand sizing probably modifies that entry's pose and normal matrices directly. So when the second hand renders, it starts from matrices the first hand already changed, and the effect compounds. I could push and pop around the adjustment, but the handler returns early in places (for example when mc.f_91074_ is null), and I'd rather not depend on how the caller manages the stack.

Instead I snapshot the entry's pose and normal matrices (m_252922_ and m_252943_) at the start of the handler. If the entry is the same object as the previous call's, I first restore both matrices from the snapshot. A new entry object means a new frame, so I take a fresh snapshot. I keep the Matrix4f and Matrix3f in static fields to avoid allocating each frame. The snapshot is taken before the null-player return, so that path stays harmless. One edge case: if the game reuses the same entry object across frames, the saved copy could be stale. That identity assumption still needs a look. A test should check that the second hand's matrix equals the first hand's base before its own adjustment is applied.